The screen-source tracking extra is passed as the raw string "key_tracking_screen_from" in many places: every screen that launches another, plus BaseActivity, which reads it. One typo would silently break route tracking. The key should be defined once and shared by every sender and by the reader.

Right now SplashActivity, LanguageActivity, OnBoardingActivity, ChannelFragment and SettingFragment each put their simple name (or a hard-coded name like "SettingFragment") into the bundle under the literal "key_tracking_screen_from". BaseActivity reads that same literal in onCreate and calls Routes.addTrackingMoveScreen only when the extra is non-null. There is even a comment in SettingFragment asking people to keep two spellings matching, which shows how fragile this is. A mismatch fails quietly: the extra comes back null, the route is skipped, and nothing crashes.

I'll add a top-level constant in the tracking package next to Routes and VNQTrackingHelper, and replace every literal with it. I'll keep the value exactly the same so that runtime behaviour does not change. Other callers not covered here probably use the literal too and still need a look. A test should check that a launch from Splash still records a route into LanguageActivity.